The chat message adapter still refers to members by names that are being replaced across the codebase with clearer ones: the account contact's id, the message's payload bytes, and the view holder's reset, attach and detach hooks. Once the model and view-holder classes move to the new names, the adapter no longer lines up with them. I want the adapter updated to the new names with no change in behaviour: own messages still on their side, media rows still picking the right layout, holders still hooking in and out on attach and detach.

Today the adapter decides whether a row is outgoing by comparing `item.message.senderId` with the current account's contact id. The result becomes a sign, positive for our own messages and negative for other users. For file messages it decodes `MsgBody` from the message's raw bytes, looks up the mime type and picks a layout. If decoding or the lookup throws, depth stays 0 and the row falls back to the generic file layout. In the rebind path, when the stored position and sequence tags still match, it resets the holder and refreshes it. On window attach and detach it casts to `BaseChatViewHolder` and calls that holder's attach and detach hooks.

The model and holder classes are being renamed alongside this, so the adapter has to follow. Comparing against the contact's `userId` keeps the "is this me" test on the same identity as the sender id. Decoding from `bodyBytes` keeps the mime switch fed from the message body. The holder's reset becomes `refreshContent`, and attach and detach become `register` and `unregister`. I am not adding wrapper aliases for the old names. Keeping two names for the same member would only hide mismatches.

I still need to check that every other caller of these members moves too, including other adapters and holder subclasses that override the hooks. A test should pin down three things. A message whose sender matches the account's `userId` gets the positive sign. A body that fails to decode still falls back to the generic file layout. Attaching and then detaching a holder calls `register` and then `unregister` exactly once each.